AdLoader's entry points each take a local reference to the AdSdkManager singleton instance before the initialization check. That local is never read, because isInitialized and the other manager accessors are called statically. These dead locals clutter the code. They also suggest that the instance is needed for the check, and they may produce unused-variable warnings. I want them gone, with no change in behaviour. Loading, showing and the early "Sdk is not init" return must stay exactly as they are now.

In four loader methods in AdLoader, each one checks its arguments with com.bumptech.glide.c.m and then assigns AdSdkManager.INSTANCE to a local named adSdkManager. Right after that it calls AdSdkManager.isInitialized() statically. The local is never used. If the SDK isn't initialized, each method logs "Sdk is not init, just return. " under the CJAdSdk.AdLoad tag and invokes onAdFinished. In one method that means invoke(Integer.valueOf(0)); in the other three it is the no-argument invoke(). The dead assignment plays no part in any of this.

The fix is to delete the local. Reading a static field only initializes a class, and AdSdkManager.isInitialized() is a static call on the same class, so it triggers that initialization anyway. Dropping the read therefore shouldn't change when AdSdkManager's static setup runs. I could instead call isInitialized through the instance. That would keep an indirection the rest of the code doesn't use, so removing the local is cleaner. The same pattern shows up elsewhere, for example a dead `manager` local in the splash init continuation and `instance3` in the CSJ interstitial loader. It makes sense to clean those up in the same pass, along with similar leftovers such as unused `owner.getClass()` calls and an unused default dispatcher in the feed renderer. Those other edits are worth a quick check to confirm nothing relied on them.

Testing needs little. The project should compile without warnings about these locals. A test that calls each loader entry point with the SDK uninitialized should confirm that onAdFinished fires exactly once, with 0 where the callback takes an argument, and that nothing else is invoked.